In the schedule search test, every check of an expression tag repeats the same steps: build a Multiterm tag with a name and an expression, add it through TagSys and assert that it was stored, then open its list and read the rows. This happens three times (the untagged-and-timed-or-titled case, the tag named twice, and the doubled-quote case). The repetition buries what each case is really about. I want each case written as one short assertion of expression against expected rows, so that new expression cases are cheap to add and easy to read.

Right now the test method builds three separate Tag objects, named smart, twice and quoted. For each one it calls setName with false, sets the type to Tag.TagType.Multiterm, sets the expression, asserts that new TagSys().addTag returns 1, and then calls rows(open(new ThingListParam(ThingListParam.ThingListType.Tag, id))). Only the name, the expression and the expected row string differ from one block to the next. The local variables are used only inside their own block, so nothing later depends on them.

I'll pull those steps into a static helper next to chip and rows. It takes the name and the expression and returns the row string. Each case then becomes a single assertEquals, and the comment above it explains what it covers. I keep the assertion that addTag returns 1 inside the helper, so a tag that fails to be added still fails the test there instead of showing up as a confusing row mismatch. The helper runs the steps in the same order as before, so the state each case sees does not change. That matters because the "twice" tag refers to "untagged" by name through fn, so "untagged" must already exist. It also matters for the quoted case, where add("Bob's plan", null) has to run before its tag is evaluated.

I'm leaving the expected values alone: "[Idea]" twice and "[Bob's plan]". The expressions stay exactly as they are, including the doubled apostrophe in title='Bob''s'. This is a pure refactor. The test should still check the left-to-right evaluation, that a repeated name is not treated as a cycle, and that quotes are unescaped. Nothing outside this test class needs to change.